In DocRejectPresenter's onChoiceButtonClicked, the local holding the selected rejection reason names is called `menual`. The name is unclear and misspelled, so anyone reading the flow that builds the commentary has to work out its meaning. It should have a descriptive name, with behavior unchanged.

Right now onChoiceButtonClicked maps state.reasons to the names of the selected entries into a local called `menual`. It then dismisses the dialog and navigates to DocCodeConfirmationFragment, passing `menual.joinToString()` as the commentary. The comment above explains the result: selected names joined with ", ", or an empty string when nothing is selected. The variable name says none of that and reads like a typo. I'm renaming it to `selectedReasons`, which says what the list holds and matches the `reasons`/`isSelected` vocabulary already used here.

This is a pure rename of a local. The mapNotNull filter, the joinToString call with its default separator, and the navigation arguments all stay the same, so the output is identical. The name is used only inside this function, so nothing else needs to change. An existing test of the commentary string, if there is one, should still pass: selected names joined with ", ", and empty when none are selected.